The practice background music player no longer fits the sound loading callback. That callback now belongs to the practice sound manager and reports failures as a network error object, not a string. The player's error handling must still match it, so that a failed download still removes the partial music file.

Right now the player imports SoundLoadCallback as a top-level type in the practice package and overrides onError(String?). That override calls super.onError and then FileUtils.delete(file). The callback is probably nested in PracticeSoundManager now, and its onError probably takes the volley error type g0_2, whose name is unclear. If so, the String override no longer matches anything, and the player no longer compiles. I'll point the import at PracticeSoundManager.SoundLoadCallback and change the parameter to g0_2?. I'd rather match the real signature than keep a String overload and convert the error into text.

The PatchProxy hook keeps id 22518, but its parameter-class array has to list g0_2::class.java instead of String. Otherwise a patch written against the new signature won't match. A null error still goes through to super, and the file is still deleted. Other implementers of this callback that still override with a String probably need the same fix, so that needs a look. A test should check that a failed load reaches super and leaves no file on disk.